The layer editor handler no longer compiles against the updated shared UI-state and resize types. The error state class has been renamed, the save-result state can now be null, and the resize result's crop-mode field has a new name. The handler needs to be brought in line so the editor still builds and still reports errors, clears the save dialog and undoes resizes as it does today.

Today the handler imports ErrorState2 and casts the message payload to it in the error branch (case 1), then passes it to activity.handleErrorState. After a save it bumps the saved-image count and updates saveResultState to a new EditorUiState that keeps editedImage but sets the dialog flag to false. Undoing a resize reads result.cropMode, flips it (FILL becomes FIT, anything else becomes FILL), and builds a ResizeActivity.ResizeResult with the aspect ratios swapped and cropMode set to that target. The shared types have changed elsewhere: the error class is now ErrorUiState, ResizeResult calls its crop-mode field type, and saveResultState probably now holds a nullable EditorUiState. Each of those breaks this file.

I only want to follow the new names, with no change in behaviour. The error cast moves to ErrorUiState, and handleErrorState probably needs its parameter type changed to match. The resize undo reads and writes type, and the flip logic stays as it is. For the save branch I use it!! inside update. That assumes the state is always set by the time a save finishes. If it is ever null it throws, so I should confirm the save flow sets it first. A null-safe fallback would hide a missing state. Tests should check that undoing a FILL resize produces FIT, that any other mode produces FILL, that the aspect ratios swap, and that after a save the edited image is kept and the dialog flag is false.